Editing one of my own ads from the account's "my ads" screen does not work end to end today. The ad's row should offer an edit button. Tapping it should open the edit form already filled with that ad's title and details. After I change something, accept the terms and submit, the changes should go to the server and I should land on the thank-you screen. Editing is a basic seller action, and this path has no test, so breakage goes unnoticed. I want the flow to work and a test that walks it from the app's first screen.

The test class runs against a MockWebServer whose dispatcher answers a fixed table: config, filter categories, insert categories, regions, and so on. On top of that it handles sign-in and the POST that inserts an ad, which it records in the static `inserted`. Nothing answers a request for the account's own ads or for an action on one of them. The filter categories also list only "Hogar" with no children. So an ad in category 5020 probably cannot be matched to a label wherever that tree is read. I will give "Hogar" two children, 5010 and 5020, which also exercises a real subcategory.

For the dispatcher I need two new branches. A GET whose path starts with the private ads listing for account 7 and a query returns one private ad: id 900, subject "Mesa de pino", category 5020, region Jalisco, plus some statistics. A POST ending in "/ads/900/actions" stores its body in a new static volatile `edited` and returns an edit action. I will place these before the existing insert branch. The insert branch checks for a path ending in "/ads", which the actions path does not match, but keeping the more specific rules first makes the order obviously right.

I will drive the test through real navigation rather than building EditAdActivity from a hand-made intent. A shortcut would skip exactly what is broken. Those are the extras EditAdActivity.newIntent puts on the intent, the config switch that shows the row's edit, delete and bump buttons, and the own-ads fragment supplying its own view. The helper `openMyAds` starts from the launch intent on RemoteListActivity. It opens the drawer, clicks `menu_account`, closes the drawer and idles the main looper, then builds ViewAccountActivity from the next started activity. It signs in with the existing `signIn`, clicks `my_ads`, and builds MyAdsActivity from the started-for-result intent. It then idles up to 500 rounds until `phoenix_my_ads_action_edit_button` appears.

The test clicks that button, checks that the next started activity is EditAdActivity and builds it from that intent. It waits the same way for `ad_title`, asserts the title is "Mesa de pino", sets "Mesa de roble" and checks `legal_check`. Then it clicks `submit_ad_button` and waits for `edited`. It asserts the body carries the new subject and the code 5020, so the category really survives from the loaded ad. The next activity must be InsertEditThankYouActivity. The imports change with it: GravityCompat and DrawerLayout come in for the drawer, the activities it navigates through come in, and the unused Fragment, FragmentManager and View go.

The production side has to meet the test in three places. EditAdActivity.newIntent should pass the ad itself and whether its phone is hidden, so the form can fill in without another lookup. The mock ad has no phone-hidden field, so the flag is written as Boolean.TRUE.equals on it, which makes null read as false. RecyclerViewFragment needs to pick up a `recycler_view` that a subclass inflates itself, and give it the layout manager and any adapter already set, or the own-ads list stays empty. SiteConfig should report true from `myAdsUseActionBar` so the row shows its buttons.

There are edge cases to watch. `edited` is static and set only in this test, so it is fine as long as no other test posts that action. The waits cap at 500 idles, so a real hang fails with a NullPointerException instead of spinning forever. The assertion message is the body itself, which makes a failure readable.